On the forgot-password page, tapping confirm with an email address always shows the "mail sent" page right away, even if the server refuses the request. An example is an account that does not exist. The player is told a reset mail is on its way when none was sent, and the server's reason is never shown. The "mail sent" page should appear only after the server confirms it sent the mail. A refusal should instead be shown as a toast with readable error text, and the player should stay on the page.

Right now the confirm button's click handler calls PritatixSdkUserLite.sendEmail with a null callback. It then immediately builds a Bundle with the username and calls stickPage("SuccessRetrieve", data). The server's answer is ignored. The fragment already has confirmAccountCallback, which handles a null map as a network error, handles result "0" by opening RegisterFragment, and otherwise toasts the error-code string. I'll pass that callback to sendEmail and move the success navigation into it. The success branch comes first: a status of "1" or "success" leads to the SuccessRetrieve page, with the username taken from usernameEdit. That way the existing branches keep handling failures.

The error string from getErrorcodeString can contain an "XXX" placeholder. I'll replace it with lt_find_pwd_text so the toast names the forgot-password action. The network-abnormal fallback stays as it is. Once navigation is asynchronous, the answer can arrive after the page has closed. Then getActivity() may be null and runOnUiThread would crash. Posting the Runnable to usernameEdit instead ties it to the page's view, so a late answer is probably dropped once the view is detached. That needs a check.

The forgot-password test should type an unknown address first. It should then assert the toast "Forgot password failed: the account does not exist." and that confirm_account_btn is still on screen. Next it registers alice and retries. It should check that her request is now the second sendFindPwdEmail.do call and that success_page is visible.